Two problems in the main screen. Opening the date picker on a date field that already holds a date replaces that date with today's as soon as the dialog appears, so cancelling loses the user's earlier entry. Separately, if the app is backgrounded, or rotated and then backgrounded, while it is on its way to the home screen, it can crash instead of ending at home. Both should just work.

The date helper in MainActivity shows the DatePickerDialog and then always writes today's date, formatted "yyyy-MM-dd", into the EditText. Prefilling an empty field is useful, but for a field that already holds a date it means a cancel leaves today's date behind. I will keep the prefill only when the field's text is empty. I won't touch the dialog's listener, because the problem is the unconditional write when the dialog opens, not the handling of a confirmed pick. Whether the picker's starting date should follow the field's current value still needs a look. That would change what the user sees, not what a cancel leaves.

Case 107 replaces the container with HomeFragment using plain commit(). That navigation probably comes from a delayed step such as the splash, so it can run after the activity has saved its state. At that point commit() throws IllegalStateException. Deferring the change until resume would need extra bookkeeping. This transaction has no back stack entry, so commitAllowingStateLoss() is the simpler fix. A test should build the activity, rotate it, then pause, stop and save state mid-splash. After resume it should assert that the current fragment is HomeFragment. Network callbacks that land on fragments a rotation already left, such as the forgot-password pop, also need guarding against a null activity.